The content provider for local videos is hard to read. Its delete, query and update methods take parameters with names like s, as, as1 and s1, which say nothing about what they hold. The sibling LiveProvider already uses the standard ContentProvider names. Anyone maintaining the local-video provider has to map each argument back to its framework meaning before they can follow the selection-building logic. I want these methods to read like an ordinary Android ContentProvider, with clear parameter names and no needless noise. Behaviour must stay exactly the same for every URI the provider handles.

Today VideosProvider's delete takes s and as, query takes as, s, as1 and s1, and update takes s and as. In both delete and query, the single-item branch (match 2) takes the id from uri.getPathSegments().get(1). It appends that id to VideoColumns.idColumn and, when the caller's selection is non-empty, adds " AND(" plus the selection plus ")". The opaque names make this composition hard to check, because you have to remember that s is the selection and as1 is its argument array. The explicit (String) cast on get(1) adds clutter and does nothing, since getPathSegments already returns a list of strings.

I'm renaming the parameters to match the framework's own signatures: projection, selection, selectionArgs and sortOrder. Selection and selectionArgs are the names LiveProvider already uses in its delete and update, and all four are the names readers expect from the ContentProvider documentation. I'm also dropping the redundant cast. I'm keeping this a pure rename rather than restructuring how the id clause is built, because the goal is readability with zero behaviour change. Mixing in logic changes would make review harder. The body of update isn't touched in this pass; only its parameter names change. Related cleanups elsewhere, such as clearer local names in LiveProvider and named constants in place of magic numbers in other classes, follow the same spirit but are independent.

The risk is a missed rename leaving a stale identifier, which the compiler would catch. A subtler risk is passing the arguments to database.query in the wrong order. A test should pin down that querying and deleting through both the collection URI and the single-id URI return the same rows and counts as before. It should cover calls with and without an extra selection, and with a sortOrder applied to queries.